The fragment base class keeps a boolean field whose name says the context is available. In fact it holds whether the Hilt getContext fix is disabled. This makes the null-context check in getContext() read backwards and invites mistakes when someone edits it. The field should be named for what it really holds, with no change in behavior.

In ensureContextWrapper, the first time the wrapper is built, the field contextAvailable is set from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext() then returns null when super.getContext() is null and !contextAvailable. So the value means "the fix is disabled", not that a context exists. A reader who sees "context not available, return null" could "fix" the logic the wrong way. I will rename the field to disableGetContextFix at its declaration, in the assignment, and in the condition. I will not invert its meaning. Inverting would force every use to flip along with it and risk changing behavior, while a plain rename leaves each comparison exactly as it is.

The field is public, so subclasses or other classes might refer to it. I still need to search the project for other uses of contextAvailable and update them. A test should confirm that getContext() still returns null when there is no parent context and the fix is enabled. It should also confirm that a wrapper is still built once the fix is disabled.